On a touch device, tapping a layer that is marked as no click-through, or a layer that holds a modal sub-interface, still lets the tap reach the game view underneath. The character walks to the tile under the finger even though the tap was meant for the interface. A tap that lands on such a layer should leave the menu with nothing but Cancel. The sub-interface's own press listener should still run, so the overlay both blocks and works as it should.

In the widget pass, a no-click-through widget (one with `hasShadow` set) under the mouse aborts the active script events and clears hover. A mode 0 hook under the mouse, which is the modal case, aborts script events the same way. Both then call `OverlayHolder.overlay.closeMenu`. Closing the menu does not throw away entries that have already been gathered, and the game view's Walk entry is probably added somewhere it survives. The touch therefore still walks. What these two paths need is to start the menu over from Cancel, so I will call `reset` in both places instead of `closeMenu`. I'll keep the `ModifierState.isNotBusy` guard around each call. I'll also update the comments to say the click is used up.

I need to check that `reset` on the overlay leaves exactly one entry, Cancel, and does not drop listeners that run after this point. The sub-interface's press handler is queued into `Client.scriptEvents`, and that must not be cleared by the reset. In the hook path the condition also requires that the menu is not open, so an open menu is left alone.

The test builds a root with a plain layer, a no-click-through layer at 0,400, and a layer at 300,0 that hosts a mode 0 hook to a sub-interface. The sub-interface carries a press listener. A drag at 100,450 must leave `entryCount` at one. A drag at 320,20 must also leave one entry, and the first queued script event must belong to `sub[0]`.